The state save/restore overrides on our sub-menu fragments each name their JsonObject parameter differently. Across the fragments it is saveData, savedState, restoreState, bundle, object, inState or state. In Form_Shop_Sale_Register both methods even take the same name, saveData, even though one writes state and the other reads it back. This makes the two directions hard to tell apart when reading or reviewing these forms. I want one consistent naming across every fragment: the saving side should read as an output object and the restoring side as the previously saved input. Behaviour must not change.

Right now Form_Shop_Sale_Register overrides saveState and restoreState with a parameter called saveData in both. saveState writes DT_BILL, TP_SALE, CD_BILL, DS_PHONE, DS_REMARK, DS_CUSTOMER, YN_TRANS and RESTORE_PRODUCT_LIST into it, and only while mProductList is non-empty; otherwise it returns false. restoreState reads those same keys back. It refills the existing mProductList instance, so adapters and the close check keep seeing it, and it sets mBtnSave's enabled state from YN_TRANS. The logic is fine. The trouble is that the shared name hides which way the data flows.

The cause is simply that every fragment picked its own name. Form_Shop_Online_Sale_Register, which subclasses this form, uses savedState for saving and restoreState for restoring. A parameter named after the method it belongs to is especially confusing. Form_Shop_Enter_Inspection uses bundle, and others use object, inState or state. None of them is wrong, but there is no convention.

I'm settling on outState for saveState and savedState for restoreState. That mirrors the familiar Android lifecycle wording, where the saving callback receives an out-state object and the restoring one receives the saved state. Several fragments already use savedState, just on the wrong side, so picking it for restoring fixes them rather than adding yet another name. I considered a single neutral name like state for both sides, which some fragments already use. I'm rejecting it because it keeps exactly the ambiguity I'm trying to remove. Renaming the abstract declarations in AbstAnnotationSubMenuFragment alone wouldn't help either, because Java doesn't carry parameter names into overrides. Each override has to be touched.

Edge cases are few because this is a pure rename. I do need to catch every use inside each body. In this file that includes the getAsJsonArray call for RESTORE_PRODUCT_LIST and the CDS construction that reads CD_BILL twice. A missed reference would either fail to compile or, worse, bind to some field of the same name. The subclass is a trap here: restoreState is both the method name and its old parameter name. After the rename, savedState in saveState becomes outState, and restoreState's parameter becomes savedState. I have to be careful not to end up with savedState on the saving side anywhere.

Other files need the same treatment. That covers the online sale register, both enter-inspection forms, the packing box work form, the WMS stock and inventory inquiry bases, the delivery inspection barcode base and the location move inquiry. Many of those have empty bodies or just return false, so only the signatures change. The abstract declarations in the base fragment probably deserve the same names so the convention is anchored there. That still needs a look, along with any other subclasses I haven't opened yet.

No new test is really warranted for a rename; compilation is the main guard. If there is a round-trip test for these forms, it should still show the same result. Saving with products present returns true and restoring repopulates the fields and the same list instance. Saving with an empty list returns false. Running it after the rename confirms nothing semantic moved.